The start-up test for "Register now" only checks that the provider's login screen opens. It never covers what happens when the user cancels there. On a first run the service is not up yet at that point, so the cancel path is where a background thread could fail without any test noticing. I want the test to follow the path through to the dial screen and to fail if any thread throws along the way. The plain first-run test should also confirm that the dial screen shows the app's name as its title.

Right now `registerNow` picks the register radio button and waits up to 5000 ms for `LoginActivity`, then stops. `firstRun` waits for `DialerActivity` and the ready state but ignores what that activity looks like. Neither test says anything about the flow after login is abandoned. That flow runs before `HdvcmService` has reached `SYSTEM_STATE_READY`. Code that assumes the service exists could blow up on a worker thread, and the test would still pass.

To reach the cancel, I have to get past the captcha page. Under the shadowed `WebView` nothing loads by itself, so I fire the successful page-load callbacks on `captchaWebView` through `shadowOf`. I then wait for the `warning_stg_server_access` dialog, confirm it with the positive button, click the `msg_cancel` text, and expect `DialerActivity` within 20000 ms. To catch failures off the main thread, I swap in a default uncaught-exception handler that collects throwables into a list. I restore the previous handler in a `finally` block so later tests are unaffected. After that I assert the list is empty. I do the assertion outside the `try`, so a failure on the test thread itself is not hidden by it. A failure in the main looper would surface directly anyway; the handler is for other threads.

`firstRun` gains one assertion: the title of the activity returned by `runUntil` equals `R.string.app_name`. I need the `WebView` import. `List`, `ArrayList`, `shadowOf`, `AlertDialog` and `assertEquals` are probably already imported, since the file uses `RadioButton` and dialogs, but that still needs a check.